The break-start timestamp sent to the server is formatted using the device's default locale. On devices set to locales with non-ASCII digits (for example Arabic or Persian), the digits come out in that script. The server then cannot parse the value and break tracking fails. The timestamp has to be the same fixed-format string whatever the device language is.

The code builds the breakStartTime value with a SimpleDateFormat pattern "yyyy-MM-dd,HH:mm:ss" constructed with Locale.getDefault(). It then swaps the comma for 'T' so the result looks like yyyy-MM-ddTHH:mm:ss local time, and sends it alongside breakId in a JsonObject. Because the formatter takes the default locale, its digit characters follow the user's locale. On locales that use native digits the wire value stops being plain ASCII. That is the bug: this is a machine-readable string, not user-facing text.

The fix is to pin the formatter to Locale.US, which always yields ASCII digits. Locale.ROOT would also work. US is the conventional choice on Android for this purpose. I keep the pattern, the comma-to-'T' replacement and the use of local time with no offset, so the timestamp only changes for affected locales. Other SimpleDateFormat uses in the project probably deserve the same check, but this is the one I'm fixing now. A test should set the default locale to something like "ar" or "fa" and assert that the timestamp matches \d{4}-\d{2}-\d{2}T\d{2}:\d{2}:\d{2} with ASCII digits.